When a \circif with three or more branches is printed, the line ranges recorded for actions in the third and later branches point at the wrong printed lines. Every branch's recorded lines should match where its text actually appears, so tools that map program nodes to output lines find the right code.

Right now, when the loop finishes a branch it sets adder to strGAct.length + 1. That counts only the branch just printed. The next branch's relacionamentos then have their initial and final lines shifted by that amount. It works for the first two branches. From the third branch on, every earlier branch except the last is left out of the offset, so the recorded spans start too early. The comment also states the wrong rule, saying the shift is the previous branch's line count plus one.

I will instead set the offset from index, which probably already holds the running line position across all branches merged so far. That gives the cumulative count plus one without keeping a second running sum that could drift from it. I will also reword the comment to say "all earlier branches" and use the 3-and-2-lines-gives-6 example. The first branch still shifts by 1.

The test should print a program whose \circif has at least three branches, each with a prefixing action. For every recorded relationship of a PrefixingAction, it should assert that the printed line at its initial line contains "\then".